In the mixed-choice dialog, the win and lose cells of the plain win/lose row and the handicap win/lose row each record a handicap-specific value (let host, let guest, not let host, not let guest). This mixes the outcome picked with which row it came from, even though each row already keeps its own list. Each cell should record a plain win or lose in its own row's list, so the selection reads and displays the same way for both rows.

Right now each cell click calls either clickWfl for the plain row or clickRqWfl for the handicap row. The toggle flips the value in that row's list and returns a boolean, and updateView repaints just the clicked cell's layout, label and odds text. The values passed in are WinLoseEnum.NOT_LET_GUEST and NOT_LET_HOST for the plain lose and win cells, and LET_HOST and LET_GUEST for the handicap win and lose cells. The method that gets called already says which row a click belongs to, so putting "let" or "not let" into the value as well says the same thing twice. It also ties the value to a side rather than to an outcome, which makes it harder to read. I will pass WinLoseEnum.WIN and WinLoseEnum.LOSE from both rows and let the choice of clickWfl or clickRqWfl stand for the row.

This needs changes beyond these click handlers. WinLoseEnum must have WIN and LOSE values. Anything that reads the two lists probably has to follow: code that builds the selection result, restores earlier choices, or maps values back to cells. Each of those still needs a look so that none of them still compares against the old let or not-let values. A test should check that clicking the plain lose cell adds LOSE to the plain list only and that clicking it again removes it. It should check the same for the handicap win cell and its list. It should also check that the same outcome in the two rows is tracked on its own, with each cell's highlight following the boolean its toggle returns.